Rows in lists cannot record when a user long-presses a word to search it, so these searches go untracked per screen. Row holders need a simple way to log such a search with the screen name and the word. The holder class also fails to compile and must build again.

CoreViewHolder declares `boundItem` twice. The version near the top has a plain getter calling getBoundItem(). The later one carries @JvmName("boundItemOf"). Two properties with the same name in one class is a conflicting declaration. The plain one has a second problem: its JVM getter would be getBoundItem(), which clashes with the existing getBoundItem() function. I keep the renamed one and delete the earlier line, so Kotlin callers still read `boundItem` and nothing else changes.

For the search logging, EventLogger gains a trackSearch default that calls logWithDefaults(screenName, "long_click_search", term). The holder should forward to `analyticsCenter`, which is probably an EventLogger implementation. That way rows do not repeat the event name themselves. Both arguments are nullable and are passed through unchanged. A test should check that a holder's call reaches the logger with the screen name first, then "long_click_search", then the term, including when the term is null. I still need to check which holders call this.